The crash screen's lambda classes still use placeholder parameter names such as obj, obj2, obj3 and i. The sibling classes and CrashActivity are already getting meaningful names. Give InjectorActionLambda's constructor and its a method descriptive parameter names that say what each argument is. The class should then be readable on its own, and its behaviour must stay exactly the same.

InjectorActionLambda takes six Object arguments plus an int kind and stores them in the fields viewModel, onSelect, sourceMode, state, onDismiss and onConfirm. Its a method forwards those fields plus its three call arguments to CrashActivityKt.actionButtons when kind is 0, and otherwise returns b9.l_2.a. The Javadoc already says the crash screen passes onReport, fullReport, scope, clipboard, onRestart and onClose with kind 0. So I name the constructor parameters after what that caller actually supplies, and I rename the int to kind. The field names stay as they are, because they describe the other kinds, which are not in the first commit. Renaming the fields would mean touching every place that uses them for a purely cosmetic gain. For a, I follow TextItemLambda, which uses scope, composer and changed, and SectionToggleLambda, which uses composer and changed. These match the casts to p.c0_2, b1.p_2 and Integer.

This is purely a rename, so nothing changes in parameter order, field assignment order, casts or the kind branch. Assignment order matters here because the comment ties it to the call site. One thing to watch is that the constructor parameter named scope lands in sourceMode, while a separate scope is the first argument of a. The names only clash between the constructor and a, never inside one method. Existing crash-screen tests should still pass unchanged. A useful check is that kind 0 still reaches actionButtons with the same argument order, and that other kinds still return b9.l_2.a.